With the search (monster manual) switch on, a tap below the play map on a screen taller than the map is still treated as a tap on a map cell. A tap that lands on no cell should do nothing and open no dialog.

When SwitchUtil.isSearch is on, a touch down on the map looks up the cell under the finger and shows what is there. On a display 485 high, the map ends at 480, which leaves a thin strip of screen under it. The touch handling probably turns any y coordinate into a row index without checking that the point is inside the map. It may also clamp the index to the last row. Either way, a tap in that strip either opens the bottom row's dialog or reaches past the cell table. The lookup should answer "no cell" for points outside every rectangle in PlayMapUtil.rectF, and the manual handler should then return quietly. Clamping the index would be the wrong fix, because it invents a hit.

Other tap paths that share the lookup still need a look for the same assumption. The test runs under a w800dp-h485dp-land configuration. It sends an ACTION_DOWN at (400, 483), just below the map, and asserts that dialog() stays null.